The test helpers have two copies of the same "open the next screen with its views attached before network answers land" logic. One copy is HomeFlow.followAttached and the other is SettingsFlow.clickAttached. Screen tests in different areas (topics, RSS sources, queue meter, profile edits) should share one helper so the fix lives in one place and the tests stay consistent.

Today HomeFlow.followAttached and SettingsFlow.clickAttached do the same thing. Each takes the next started activity from Robolectric and posts a sync barrier on the main looper's queue. It starts the activity, removes the barrier, then follows the screen. The only difference is that clickAttached performs the click first. The barrier keeps backend answers from reaching the new screen before its window's first traversal attaches the views. On a device that ordering holds anyway, but here the clock stands still while the backend answers. Keeping two copies invites drift. TopicsTest, RssSourcesTest and QueueMeterTest reach into HomeFlow for this even when the screen has nothing to do with home.

I'll move the helper into AppHost as a public followAttached, next to start and follow, which it calls directly, and delete both old copies. I'm dropping clickAttached rather than moving it. Callers can do the performClick themselves, so ProfileEditsTest clicks my_topics_btn and then calls AppHost.followAttached. The try/finally must stay, so the barrier comes off even if start throws. The existing tests asserting the opened activity class and its network-filled contents are what pin this down.